On the machine screen, the live SpO2, pulse and PI readings are appended to the chart history lists on the oximeter callback thread. Meanwhile the UI thread reads those same lists to build the chart JSON. This can corrupt the chart or crash it, for example with mismatched series lengths or concurrent modification. The history should only change where it is read, so the chart always sees the four series consistent and the same length.

Right now `onActiveParam` runs on whatever thread the blood-oxygen API delivers callbacks on. It adds a timestamp to `xData` and the PR, SpO2 and PI values to their lists. When `iPRData` grows past 20 it drops the oldest entry from all four. Only after that does it post to `runOnUiThread` to update the text views and, probably, rebuild the chart from those lists. So the writes happen on the callback thread and the reads on the UI thread, with no lock. A chart build can then catch the lists mid-append or mid-trim, with `xData` one longer than a series, or hit an iterator failure.

The simplest fix is to move the appends and the trim inside the existing `runOnUiThread` lambda. All mutation and all reading then happen on one thread, in order. I prefer this to synchronizing the lists or switching them to concurrent collections. Those options would still allow a reader to see the four lists at different lengths between individual adds. `bean` is effectively final, so the lambda can capture it. The trim stays keyed on `iPRData.size() > 20`, and the parallel-length comment moves with the code. A test should feed several readings and check that all four lists stay equal in length and capped.